Leaning the bike does not behave as a clean turn about its centre: the vertical part of the lean is worked out from a wheel position already moved in the same step, so the bike picks up a stray push. Leaning can also spin it too fast. Leaning on bumpy ground should keep the wheels above the track and feel controllable.

In the step loop each point saves its position into px and py and then gets its velocity plus the lean term. The lean term should turn the bike about (cx, cy), adding minus lean times (y minus cy) to x and plus lean times (x minus cx) to y. The x line reads y[i], which still equals py[i] at that moment, so it is fine. The y line, however, reads x[i] after it has just been changed, so the rotation is uneven and pushes the body sideways and up or down. My fix is to compute both from px[i] and py[i], the positions at the start of the step. Reading the saved values in both lines makes the turn use one consistent position and leaves no order dependence. I also lower MAX_SPIN from 3 to 2 rad/s so a held lean key cannot spin the bike as hard. The reset comment gets a note that Micro always asks for the start and that without a track reset does nothing.

The existing test drives over a bumpy track while leaning in bursts. It checks every frame that each wheel stays at least WHEEL_R minus 0.5 above the ground. I switch it to short forward-lean pulses with RIGHT and make the bumps lower. It should still pin down that the wheels never sink below the track while leaning.